The map panel in the game client only draws the current map with the player's marker. Tapping the map image does nothing. Players want to tap a spot on the map and have their character walk there, to the room at that spot, by the shortest path from where the game last placed them. The map is panned and zoomed, so the tap has to land on the right place on the map, not just the right place on the screen. This makes the map a navigation tool and not only a display.

Right now `MapPanel.show` takes the store, the `MapState` and the composer. It looks up the map for the current room, decodes the image and builds a `PulseDrawer` from the pan and zoom state. The `Canvas` gets the plain layout modifier, so it receives no pointer input at all. The view model will have a walking path in `navigateToMapPosition(mapId, x, y)`: it starts a `SpeedwalkCoroutine` with a `PathFinder`, and only when a current room has been reported. So the panel needs to report taps, and the caller needs to route them there.

I'll add an `onTap` callback as a `Function3` to `show` and keep the panel unaware of the view model. `ListTools` then passes a lambda that casts the values and calls `navigateToMapPosition`. The tap comes in as a screen offset on the canvas. I undo the transform by subtracting the pan offset and dividing by `zoomState.h()`, then round to ints. I'm assuming the drawer draws map coordinates at (pan + point × scale), as the pan/zoom pair suggests. The image is decoded at `sampleSize`, so whether the unzoomed scale maps one-to-one onto database coordinates probably needs a look. The tap detector is keyed on `map`, so switching maps restarts it with the new id. A null `onTap` is tolerated so callers that don't navigate can pass nothing.

The existing `MapPanelTest` call has to gain a null argument. A test should pin down that a tap at a known offset, with a given pan and zoom, calls the callback with the map's id and the expected rounded map coordinates. It should also check that a null callback doesn't throw.